The defense ability code is hard to read because many local names say the wrong thing. The protection bonus total is called `gear`, although it sums eternal power levels. The amount a shield soaks up is called `left`. The Thorns attacker is called `killer`, even though nobody has died. The ability damage type constant is called `EXTRA`. Some vectors use snake_case, and one of them, `to_source`, points at a projectile rather than a damage source. There is also an unused import. Please rename these so each name matches what it holds. Gameplay and saved state must not change.

Today the protection total starts from `AbilityState.level` for general protection. It adds weighted levels for fire, blast, projectile and fall protection when the source matches, then returns `Math.min(20, Math.max(0, enchantments) + gear)`. `AbilityState.level` returns the eternal level from `EternalPowerAPI`, so calling the sum `gear` suggests armor enchantments. That clashes with the `enchantments` value right beside it. I'll call it `bonus`. In the blast shield and the general shield, `left = Math.min(damage, before)` is the part taken off the damage. It is not what remains, so `absorbed` reads correctly in `damage -= absorbed` and in `before - absorbed`.

The Thorns handler binds the direct attacker with a pattern variable named `killer`. That handler runs on a hurt event, not a death event, so `attacker` fits. `gear` there is a single enchantment level, so `level` fits. The per-attacker key stays as `"Thorns_"` plus the UUID. The rename must not touch that string, because it is persisted in the player's state tag. The same goes for `"BlastShield"`, `"BlastUntil"` and `"Shield"`.

`EXTRA` lives in `AbilityCombat`, so renaming it to `ABILITY_DAMAGE` means updating its declaration, its use in `source`, and the check in this handler that skips ability damage so Thorns cannot chain off itself. The resource location under the mod id stays `"ability"`, so the registered damage type does not change. Any other references to `EXTRA` in the project probably need the same update, and the build will catch any I miss. The same pass tidies matching names elsewhere: `AbilityState` parameters become `entity`, `CombatMath` gets `penetration` and `remainingArmor`, and a few locals in the apple event classes change.

In `frontal`, `source_pos` and `to_source` become camelCase. In the projectile reflection, `from_raw` is used only once, to build a flattened unit vector toward the projectile. I'll fold it into a single expression named `toProjectile`. Evaluation is the same chain of subtract, scale by (1, 0, 1), and normalize, so the result is unchanged. I considered having the reflection call `frontal` directly, since both use the 0.5 dot threshold. I won't: the comment there notes there is no damage source yet, and `frontal` takes a `DamageSource`. Merging them would mean a new signature, which is more than a naming pass should do.

`ItemStack` no longer appears in this file, so its import goes. I'll confirm nothing else here uses it before removing it. Edge cases are about keeping things identical. The zero floor on `enchantments` comes before adding the bonus, and the cap of 20 comes after. The shield cap stays at `m_21233_() * 0.4F`. The Thorns chance stays `Math.min(1.0F, level * 0.15F)`, with eternal Thorns at eternal level 4 or more always triggering. The cooldown stays 20 ticks.

Tests should show nothing changed. Given fixed eternal levels and damage tags, the protection value should match the old formula, including the cap at 20 and a negative `enchantments` input. Shield absorption should leave the same stored shield and the same remaining damage. Thorns should skip damage of the ability type and respect the 20-tick per-attacker cooldown. The frontal and reflection checks should accept a dot product of exactly 0.5 and reject anything below it.